On the company-picker screen, reloading the company list removes the selected-company chips, but the selection itself is kept. The selected count, the "select all" state, the stored picks and the saved preferences all still reflect the old choices. Confirming more than once can also return the same company ids several times. A response with no data can leave the screen in a state where the next reload crashes. The chips also show oversized text on most devices. Each reload should start from a clean, consistent selection, confirm should return each picked id once, and chip text should match the intended size.

Right now `onNext` calls `dismissDialog`, empties `wrapEnterprise` of its chips and clears `platformEntities` and `enterpriseListDataBeen`. It does this before checking the method, so any response does it. The comment there says plainly that `index`, `enterpriseIdMap` and `enterpriseIdList` keep their contents. After a reload the chip row is empty, but the map still holds the earlier picks and `index` still counts them. The UI and the data disagree. `chosedCount` keeps showing the old count, `chooseAllImg` may still show the selected icon, and `isSelectAll` and `conditions` stay as they were. The confirm handler would then return companies the user can no longer see as chosen.

I want a reload to be a real reset. In `onNext`, next to the chip removal, I set `index` to 0, set `isSelectAll` to false, and clear `conditions`, `enterpriseIdMap` and `enterpriseIdList`. I put the select-all image back to `search_company_choose_n` and set `chosedCount` from `index`. I also write the empty map and zero index to `BaseApplication.mPref` under "all_enterprise" and "all_enterprise_index". The selection is probably restored from those keys when the screen opens again, so leaving them stale would bring the old picks back. I still need to check the reading side. I could instead try to keep picks that still exist in the new list. But the map is keyed by an integer whose meaning relative to the new list I can't rely on, and the chips are already removed unconditionally. A full reset is the option that stays consistent with what the user sees.

The confirm path has its own problem. It loops over `enterpriseIdMap` and appends every value to `enterpriseIdList`, and never empties the list first. Pressing confirm twice, or confirming after an earlier attempt, gives duplicate ids. I clear `enterpriseIdList` right before that loop, so the list is always rebuilt from the map. The reset in `onNext` does not cover this, because confirm can run several times between reloads.

The null-data branch assigns `enterpriseIdList`'s sibling `enterpriseListDataBeen = enterpriseListEntity.getData()` and returns if it is null. The field then stays null, and the next `onNext` calls `enterpriseListDataBeen.clear()` before checking the method, which throws. I keep the early return, so `setNewData` is still skipped, but I assign a fresh empty `ArrayList` to the field first. Any other code that reads the field should still get a check.

All three places that build a chip `TextView` call `setTextSize(getResources().getDimension(R.dimen.seven_text_size))`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp. The size gets scaled twice, and the text grows with screen density. Passing `TypedValue.COMPLEX_UNIT_PX` makes the value be read as pixels, which gives the size the dimen defines. This needs the `android.util.TypedValue` import, and all three places should change together so the chips look the same.

To test, I would pick several companies, trigger a reload, and check four things: the count shows 0, the select-all icon is unselected, the stored map and index in preferences are empty, and confirm with nothing picked shows the "请选择单位" toast. Confirming the same selection twice should return each id once. A response with null data followed by a normal response should not crash. Chip text height should match the `seven_text_size` value in pixels on more than one density.